On a person's home page, the footer with chat and 关注 (follow) only makes sense when you are looking at someone else. Visiting your own page should offer your profile instead, with no chat or follow footer. This behaviour is not pinned by tests yet, so it could silently regress.

The existing test opens user 10001's page while signed in as 10002. It waits for the row_title_view to read 关注, then goes back and confirms the chat dialog. That covers following and chatting with another user. It does not check that the row_footer_layout holding chat and follow is actually visible, and nothing covers the owner's own page. Since the page decides what to show from whether the viewed uid matches the signed-in user, both branches need a test.

I add a visibility assertion on row_footer_layout to the existing test. I also add a new test that signs in as 10001 and opens page 10001. It waits until row_subtitle_view, the profile entry, becomes visible, and then asserts the footer is GONE. Waiting on the profile row first matters because the page probably fills in asynchronously. Without that wait, checking the footer right away could pass before the layout has settled.